In TabApActivity, the local adapter that colours the points table rows is named adapter2, even though there is only one adapter in that block. The "2" suffix suggests a second or leftover adapter that does not exist and misleads readers. Give the variable a plain name so the code reads clearly, with no change in behaviour.

The method builds a SimpleAdapter over mList, using the points_table_row layout and mapping "train", "from" and "to" to TRAIN_CELL, FROM_CELL and TO_CELL. It overrides row rendering so that positions 0 through the current point turn green and the current row stays gray, then binds the adapter with mListView.setAdapter. The local is called adapter2, which makes it look as if an earlier adapter is still around. I rename it to adapter. A wider cleanup of the block is not needed, since the name is the only problem.

The variable appears in two places, its declaration and the setAdapter call, so both must change together. I still need to check that no other local named adapter is in scope in this method, because that would cause a compile clash. Behaviour stays the same, so no new test is needed. The existing row colouring and the header offset, where list position p maps to point p-1, should work exactly as before.